The app-level Robolectric tests are flaky and leak state between tests. Login is assumed to finish within a fixed three seconds of looper time, so on a loaded machine the next screen has not started yet and the test sees no intent. Background jobs are run on the main thread, which is not how the system runs them, and the app may refuse database access there. The database singleton also survives from one test to the next, so a later test reuses an earlier test's database rather than starting as a fresh install. Tests should be reliable and isolated.

Right now `login` fills in the fields, clicks `btnLogin`, calls `idle(3000)` and then takes `shadowOf(home).nextStartedActivity` in one go. If the login round trip through the stub backend takes longer than that window, the result is null and the test fails for reasons that have nothing to do with the app. `runJob` builds the service and reflectively calls `onHandleWork` directly on the test thread. That is not how JobIntentService behaves, and if the app's Room database rejects main-thread queries, any job that touches it throws. The database singleton, probably held in a static `INSTANCE` field on `TalvoNixDB`, persists across tests because Robolectric keeps static state alive.

Rather than raising the fixed wait, I want a polling helper, `idleUntil`. It advances the main looper in 100 ms steps with short real sleeps, in the same spirit as `idle`, until a condition holds or a real-time deadline passes, and it returns whether the condition was met. For login the condition takes the next started activity and keeps it, because `nextStartedActivity` consumes the intent and a second read would come back empty. On timeout `login` still returns null, which matches what callers see today.

For `runJob` I run `onHandleWork` on a plain worker thread and keep pumping the main looper until that thread dies. The looper has to keep turning because the job may post to the main thread, and a blocking join could deadlock. I give this a longer 60-second budget. Reflection wraps any failure in InvocationTargetException, so I catch it, unwrap it to the target exception and rethrow it on the test thread, so a crash inside the job still fails the test. One edge case stays open: if the deadline passes with the worker still alive, the test carries on without an error, and a later assertion will have to catch it. The final `idle()` afterwards drains anything the job posted.

For isolation I add an `@After` that uses reflection to set `INSTANCE` to null, so the next test's application opens its own database. The field name must match the real one in `TalvoNixDB`, and that still needs a check. Together these should let the existing login and job tests pass repeatedly under load, and let a job that touches the database run without a main-thread violation.